The Kuaishou loader factory does not hand out the Kuaishou loaders for the network's type codes. Codes 2, 3, 4, 7, 9 and 10 should give the Kuaishou full-screen video, feed, draw, splash and interstitial loaders that actually serve those kinds. Codes 1 (reward video), 5 and 11 have no Kuaishou loader and should give no loader at all. The factory's comment should record this mapping. This matters because a Kuaishou placement should get the loader made for that ad kind, or clearly get nothing.

When the network name matches the decoded string, AdLoaderFactory6 switches on the item's ad type. Each of codes 1, 2, 3, 4, 5, 7, 9, 10 and 11 gets its own loader class named after the number, from TypeOneAdLoader to TypeElevenAdLoader. Any other code falls to the default, which is null. These number-named classes probably are not the Kuaishou adapters that serve those kinds, so a Kuaishou placement gets a loader that does not match its format.

I am following the network's type codes as AdSourceMapping lays them out: 2 is full-screen video, 3 to 5 are feed, and 7 is splash. The interstitials 9 and 10 report their kind themselves. So 2 goes to KsFullScreenVideoAdapter, 3 to NativeAdLoader3, 4 to DrawAdLoader, 7 to KsSplashAdapter, 9 to InterstitialAdPresenter and 10 to InteractionAdAdapter. For 1, 5 and 11 none of the first set of Kuaishou loaders serves the code. Since 5 is a feed code, I could send it to NativeAdLoader3 or DrawAdLoader. I would rather give null than claim support for a format those loaders were not built for. The same goes for routing reward video to some generic loader. I keep the cases for those codes and set them to null explicitly, so the decision reads as deliberate. I also put the mapping in the class comment, matching how the Sigmob factory documents its codes.

Null already comes back for unknown codes and other networks, so callers probably handle it. Whether each call site handles null for 1, 5 and 11 still needs a look. The Baidu factory, AdLoaderFactory2, is being moved onto the AdLoaderFactory7 interface alongside this change. Whether this factory needs the same treatment, or is wired through a registration step, is worth checking. I should also check whether the number-named loader classes are still used elsewhere before anything is done about them.

A test should pin down each code for a Kuaishou ad. Codes 2, 3, 4, 7, 9 and 10 should give instances of the named classes. Codes 1, 5 and 11, an unlisted code, and a different network name should all give null.